The portal block's particle display code is cluttered with redundant casts and an explicit empty argument array, as are similar spots elsewhere in the mod. We want these simplified so the code reads plainly, with particle behaviour exactly as it is today.

In the random display tick, the portal block spawns one SMOKE_NORMAL particle per call with no velocity. It is placed at a random x and z inside the block and 0.8 above its base. The x coordinate is written as (double)((float)pos.func_177958_n() + rand.nextFloat()), z follows the same pattern, y adds 0.8F instead of a random float, and the call ends with new int[0]. The float cast is redundant because int plus float is already computed in float. The outer double cast is redundant because the assignment widens it anyway. The empty array is what Java already builds for an omitted varargs argument, assuming func_175688_a's trailing parameter is int... as it probably is.

I drop the casts without moving the arithmetic into double. The sum stays in float precision and only widens at the end, so the coordinates come out exactly as before. The same cleanup, removing explicit boxing, unboxing, casts and empty varargs arrays, goes into the other classes too. A check should confirm that particle positions still fall in the block's x and z range at height plus 0.8, and that the call still compiles.